The code that flattens the v2 learning home payload reads a section's subtitle and each course's id through field names that the current section and course model classes probably no longer have. As a result, the flattened shelves and their course ids go wrong. It should read the fields those models actually expose, so the learning home lists its sections and courses correctly again.

For each v2 section, the flattening takes id, title, sortOrder, subtitle and presentationStyle and null-checks id and title. For each catalog item it collects the ids of the item's LearningCourse entries. It pairs those with the item ids through q_2.P0, probably a zip, and appends the result to sectionIds. The code still reads section.subtitle and course.id. The model classes probably name these moreDeepLink and courseId. The simplest fix is to point these reads at the existing fields rather than add alias getters on the models. The local stays named subtitle, so the section is still built as before.

One edge case needs care. The value read into subtitle may be null, and only id and title are checked. I need to confirm the section constructor accepts a null there. Other places that read the old names still need a look. A test should flatten a payload that has a deep link on one section and courses on several items. It should check that the flattened section carries the moreDeepLink value. It should also check that sectionIds pair each item id with its course's courseId, in order.